The Rook entity class contains redundant code. createChild stores the new entity in a temporary before returning it, func_70877_b has a null check that returns the same false as its fallthrough, and func_90011_a writes out fully qualified type names. Tidy it so it reads plainly without changing behaviour.

In EntityCustom, createChild builds a new EntityCustom from this.field_70170_p, stores it in retval, and returns it at once. func_70877_b first checks whether stack is null and returns false, then returns false anyway. So the check does nothing, and every stack, null or not, is rejected as breeding food, as the comment already says. func_90011_a spells out net.minecraft.entity.EntityAgeable, while createChild uses the short EntityAgeable name, so that type is probably imported already. I still need to confirm the import before dropping the qualifier, or it won't compile.

I'll return the constructor call directly, remove the dead null branch, and use the short type name. Behaviour should stay identical. A test should check three things: createChild returns a fresh EntityCustom in the same world, func_70877_b returns false for both null and non-null stacks, and func_90011_a still delegates to createChild. In the same spirit, the sibling cleanups drop unused coordinate locals and simplify a dimension check.